The temporary folder for decrypted audio and video sits under a hard-coded shared-storage path in another package's Android/data area. On newer Android it often cannot be created, so decrypt and playback break. Temp files should go in app-private storage, consistently everywhere.

Right now this screen builds `file1` and `fileTemp` from `Environment.getExternalStorageDirectory()` plus "/Android/data/com.android.androidosTempbackusvfiles". The comment next to it points out that `mkdir` creates only the last path segment. If the parent isn't there, or the app can't write into another package's Android/data folder, which newer storage rules probably prevent, the folder never appears. Every later decrypt into it then fails. I'm moving it to `getCacheDir()` + "/androidosTempbackusvfiles". The cache dir always exists and is writable by the app with no storage permission, so a single-segment `mkdir` is enough. I prefer it over `getExternalCacheDir()`, which can return null when storage is unavailable. The BWWDownload folders stay on external storage, and so does the MEDIA_MOUNTED check around them.

The new path only works if every writer, reader and cleaner uses the same string. That means the decrypt outputs in the Leadership and SOCD activities, the player paths, and the `deleteNon_EmptyDir` calls in `onDestroy`/`onBackPressed`. Any stale old-path reference elsewhere still needs a search. A test should check that after decryption the file exists under the cache folder, the player resolves the same path, and cleanup removes the folder.